The JSON-to-model conversion code that prepares contacts, artists and songs for upload has accumulated small readability problems. There are stray semicolons after closing braces of if blocks and loops. There is a misspelled local variable, `addressessJsonArr`. The list names are inconsistent: `artistAL` and `songAl` sit beside `contactsAL` and `providersAL`. The surrogate check is written as a comparison against `true`. These slow readers down and trip static-analysis warnings. I want this class cleaned up so it reads consistently with the rest of the upload code. Behaviour must stay exactly the same, since the converted lists feed checksum and upload logic.

Right now the contact conversion loop walks each JSON object, copies fields such as `userId`, `firstName`, `nicknamePhonetic`, `gender`, `providers` and `addresses` onto a `Contact`, and appends it to `contactsAL` unless it is a surrogate. Several if blocks end in `};`, and so does the block enclosing the providers loop. These empty statements are legal Java and do nothing, but they look like mistakes and linters flag them. The surrogate guard `contact.isSurrogate()!= true` is a roundabout way of writing a negation.

None of this is a functional defect. The aim is purely readability and consistency, in step with the same kind of tidy-up happening in the other upload classes. Those classes are renaming opaque locals like `temp`, `end`, `elDataToUpload` and `losDataBlocks` into descriptive names, and collapsing needless intermediates. So I keep the same scope here: rename, drop noise, and touch no logic.

Concretely, I delete the trailing semicolons after the `userId`, `nicknamePhonetic`, providers and address `id` blocks. I fix `addressessJsonArr` to `addressesJsonArr` at its declaration and both uses inside the loop bound and `get(k)`. I rename `artistAL` to `artistsAL` and `songAl` to `songsAL`, which matches the `artistsAL`/`songsAL` naming the data-to-upload side uses for its fields. I also rewrite the surrogate check as `!contact.isSurrogate()`. Because `isSurrogate()` is used directly in a boolean context, it probably returns a primitive `boolean`, so the negation should be equivalent. If it were a `Boolean`, both forms would unbox the same way and behave alike on null. I considered going further, for example extracting a helper for the repeated `containsKey`/cast pattern. But that changes structure and risks subtle differences, so I leave it for another time.

Edge cases are minimal. The renames are all local variables, so no caller is affected. I need to make sure every reference to each renamed variable is updated, or the class will not compile; the compiler will catch any I miss. Removing an empty statement after a block cannot change control flow here, because none of them follow an `if` without braces.

For tests, the useful thing to pin down is that output is unchanged. A contact JSON array with a surrogate and a non-surrogate entry should still yield only the non-surrogate contact, with addresses and providers populated. The artist and song converters should still return one item per input string, with titles preserved. Since `calcChecksum` hashes these lists' `toString()`, a checksum comparison before and after is a cheap regression guard.